On the ticket sale screen, if the user changes the price twice in quick succession and the load for the older price answers last, its prelist info overwrites the one for the current price. The total then shows the wrong amount, for example the total for price 100 while 150 is selected. A late answer to a stale request must not replace what matches the user's current choices.

Today the update function applies whichever PrelistInfoLoaded or FailedToLoadPrelistInfo arrives. It stores the info and clears isUpdatingPrelistInfo, with no check of which choices the load was made for. Each UserChangedPrice goes through reload, so two loads can be in flight at once. Whichever finishes last wins, even if it was asked with a price the user has already left. The failure branch has the same problem: a stale failure can turn a shown Async.Success into nothing new but still clears the updating flag.

I want each answer to carry the choices it was asked with: quantity, selected price and payout method, kept as a value on the model. The effects code stamps each message with model.prelistRequest at dispatch time, and the message types gain that field. In the presentation, an answer whose request differs from the model's current one is dropped. The model stays untouched, including isUpdatingPrelistInfo, because the load for the current choices is still coming. Comparing values rather than counting loads means an answer for a request equal to the current one is still accepted. A test should fire price loads for 100 and then 150, answer 150 first and 100 last, and check that the total still matches 150 at quantity 2, which is 300.